Block ticker code for the vault and trial spawner is cluttered with unchecked casts. Each casts the registered block entity type to its concrete type and casts the block entity back inside the ticker lambdas, hidden behind @SuppressWarnings("unchecked"). The aim is ticker wiring that type-checks cleanly with no suppressed warnings or redundant casts, so real type mistakes surface at compile time.

Right now m_142354_ in VaultBlock passes (BlockEntityType<VaultBlockEntity>) ModBlockEntities.VAULT.get() into createTicker. Its lambdas then cast be to VaultBlockEntity again before calling VaultBlockEntity.Server.tick, getClientData and getSharedData. TrialSpawnerBlock does the same with TRIAL_SPAWNER. The casts exist because the registry objects probably don't carry the concrete generic type. Once VAULT and TRIAL_SPAWNER are declared as holders of BlockEntityType<VaultBlockEntity> and BlockEntityType<TrialSpawnerBlockEntity>, createTicker can infer the entity type, be is already typed inside the lambda, and the casts and the method-level suppression can go.

I fix the declarations instead of keeping the casts, because the casts hide any mismatch between a registered type and its entity class. The registration site in the block entities registry needs its generic signature tightened. Any other blocks or callers that cast these types probably need the same cleanup, which still needs a look. The separate @SuppressWarnings("unchecked") on the following method in VaultBlock stays. Server and client ticking must behave the same as before.